A native ad currently breaks in several everyday situations. Tapping a registered view with no listener set crashes. Registering the ad with a second view wipes its response and listener, so it can never be registered again, and the earlier view may still react to taps. Unregistering probably leaves click and touch handlers on the views. A response with no creatives crashes during parsing. A failed VAST parse is never reported. After a failed load, every later load throws. The ad should survive being moved between views, report every failure, and allow a retry after an error.

Right now the click handler calls `listener.onAdClicked` without checking, and the comment says outright that it throws a NullPointerException when no listener is set. The parse check reads `creative.vast_tag` even when `creative` is null, so an ad whose click url fails the http test and that has no creative crashes. `getVastTag` also dereferences `ad.creatives` directly. In `load`, `loading` is cleared only on success. Because of that, one network error makes the native ad permanently unloadable.

The re-registration path is the heart of the problem. When `adView` is already set, it calls `unregisterView`, which nulls `placementId`, `listener` and more. The ad then goes on to register the new view in a state that has lost the things it needs. The first thing `unregisterView` does is drop the `viewRegistry` entry, and it probably does nothing to the click and touch listeners or the visibility catcher set on the old view; I should confirm that against the rest of the method. So moving an ad between views can leave the old view live. What I want is two operations. One takes this ad's handling off its current view: it pulls `visibilityCatcher` out when `adView` is a ViewGroup, walks the view tree through `collectViews`, clears `setOnClickListener` and `setOnTouchListener` on each view, and removes the registry entry. The other is the full teardown. Re-registering calls only the first, and `unregisterView` calls the first and then clears state. That keeps the documented behaviour of `unregisterView` and fixes the move case. I prefer this over simply skipping the unregister on re-register, because skipping it would leave the old view's handlers attached.

For VAST, `didHaveErrorForCreative` only logs today. `NativeAdsManager` is being changed to fire `onAdsLoaded` once every ad has reported, by counting down on both `onAdLoaded` and `onError`. A VAST ad that fails silently would therefore stall that count forever. So the native ad must send `onError` with `AdError.NO_FILL` there, guarded by a null check on `listener`. `BannerAd` gets the same treatment elsewhere: a null-checked click listener and a reset of `loadInProgress` on error.

There are some edge cases. `detachView` must handle an `adView` that is not a ViewGroup, and then it should only skip the catcher removal. `getVastTag` can now return null when `creatives` is null, so callers should treat null as "no VAST". It still throws if `ad` itself is null after unregister, and I am leaving that alone for now. The `creative != null` guard only matters when the click url check fails first.

A test should load a native ad and register it on a first view, then register it on a second. Tapping the first view should do nothing, and tapping the second should still report a click. After `unregisterView`, the second view should carry no click or touch handlers and no catcher. Clicks with a null listener must not crash. A load that errors should allow another `load` without throwing.